The refer-a-friend screen, like several other screens, still reads its view model's state through a helper with an unclear name and passes its composable lambdas to the content column without saying what function shape they are meant to be. Readers cannot tell that the screen's state simply follows the flow, and the lambda arguments depend on implicit typing. The screen should read its state through the standard Compose state-collection call and hand over lambdas typed as the column expects, with the same drawing behaviour as today.

Today the referral screen gets its ReferFriendUiState by calling ct3.b on viewModel.state and reading getValue(). That result drives the LaunchedEffect keyed on uiState.event and everything drawn after it. The name ct3.b says nothing about what the call does. Judging by how it is used, it probably turns the flow into Compose state. I mean to call SnapshotStateKt.collectAsState directly, passing null for the context and 0 and 1 as the changed and default masks, which is the ordinary shape for the one-argument form. The import of ct3 can then go. I will not keep the wrapper, because a named runtime call is clearer than a helper whose meaning has to be looked up.

The second spot is the ContentColumn call. Its third argument is the CardsContent lambda built with composableLambda. I plan to cast that argument to Function3 so it plainly matches the column's content parameter. The flags stay as they are: (changed2 >> 21) & 14 for the modifier, 384 for the lambda slot, and 2 for the defaults. The comments describing them still hold.

The pending-referrals and bills screens read their state the same way and need the same switch. The credit-advance screen also needs its casts on the scaffold call, so I will keep the style consistent across those files. I also still need to check whether anything else in the project calls ct3.b. As for a test, a screen test should show that a new value emitted on viewModel.state reaches the UI, and that a change to uiState.event still fires the effect exactly once per event.